ActionDispatcher and its sibling handlers each implement their own one-off callback interface, such as ih5, ClickHandler5 or ValueConsumer, each with a different method name. So none of them can be registered directly as an observer on LiveData. They should work as standard lifecycle observers, so each handler can be passed straight to an observe call, with no per-interface adapters.

Right now ActionDispatcher implements ih5 and receives its payload through a method called a(Object). It reads mode and activity and switches on mode. Per the class comment, 0 shows a message on MainActivity, and any other value treats the payload as UserInfo on MyQualificationImageActivity. The dispatch logic itself is fine. The problem is only the contract. The unclear interface name and single-letter method don't match anything the lifecycle library can call. OrderEventHandler with onResult and ActivityEventHandler with accept have the same issue.

I'll make each class implement androidx.lifecycle.Observer<Object> and rename its callback to onChanged. I'll keep the bodies, fields and constructors as they are. I'll use Object as the type argument rather than a specific type, because the payload type depends on mode. Any place that registers these handlers or calls a(...), onResult(...) or accept(...) still needs checking and updating. Once that's done, the old interfaces are probably unused and can go. A test should observe a LiveData with a dispatcher of each mode and check that the right branch runs.